The invite code screen still wires its exit, submit and clear taps as inline lambdas. Other login screens have moved to one pattern: each screen has a click listener that dispatches by index to named static handlers in its companion. This screen should follow the same pattern so its click actions can be called by name, like the others. The behaviour must not change. Exit still goes back. Submit still passes only a non-empty code to the result listener. Clear still empties the field.

Right now `InviteCodeFragment` sets three anonymous click handlers. The `ib_exit` handler calls `onBackPressed()`, which calls `onDone()` on the listener behind `listenerRef`. The `tv_submit` handler reads `inputField`'s text and calls `onResult(code)` only when `TextUtils.isEmpty(code)` is false. The `iv_clear` handler sets the input text to "". These are the last inline click handlers on this screen. The reset password, guest tips and login form screens are being moved to a per-screen listener class that holds the owner and an integer index, so this one should match.

I'll add `@JvmStatic` functions to the companion: `onExitClick`, `onSubmitClick` and `onClearClick`. Each takes the fragment and the clicked view. Each body stays exactly what the lambda did, including the comment about empty input. A Kotlin companion can reach the fragment's private `inputField` and `listenerRef`, so I don't need to widen any visibility. The wiring then passes a listener built with `this` and an index: 0 for exit, 1 for submit, 2 for clear. That listener class has to exist and map those indices to those handlers. The guest tips screen does not number its handlers in the order it wires them, so I must check this mapping carefully rather than assume it.

Tests should click each view and check the result. Exit should trigger `onDone`. Submit with an empty field should not call `onResult`. Submit with text should call `onResult` with that text. Clear should leave the field empty. The emoji and 100-character filters and the text watcher stay as they are.